The dialogs in DialogManager have fallen out of step with the rest of the app. They still store the "last upgrade tip shown" time and the last cross-network address in a preference helper that the other screens and the network service no longer use, so those values may be written where later checks never read them. They also build device names with an older lookup, unlike the main screen. The pin-code back handling and the update-permission callback still use outdated names. Every dialog should share one settings store, one device-name format and the current callback contracts.

Right now DialogManager uses Preferences for two values. It writes "spkey_tiped_time" in seconds on all three ways out of the upgrade dialog: cancel, OK, and back or outside cancel. It reads and writes "spkey_last_input_acrossip" for the cross-network address field, and saves that address only after it passes the checks. The pin-code dialog and the incompatible-version dialog get their device label from DeviceManager.getDeviceName2. The pin-code dialog sets its back handler through addBackListener. The upgrade OK button posts message 4197 carrying an ActionCallback that implements onConfirm and onCancel.

The network service already imports TransmitPrefs, and the main activity already calls DeviceManager.getDeviceName for its connection tip. If DialogManager keeps using Preferences, the tip timestamp could end up in a store the upgrade check does not read. The address field would then prefill from a value nobody else updates. The device label also drifts. The lookup test pins getDeviceName to "name(ip)", falling back to the selected device when the address is unknown and recording lastTipDevName. Dialogs using getDeviceName2 would not match the main screen, and they would skip that bookkeeping.

I could leave thin aliases in place so the old names keep compiling. I would rather move the callers, so each job has one name and no shim can quietly point at a different store. For the back handler, setBackListener says what the pin dialog needs: one handler that replaces any earlier one rather than adding to a list. I still need to check that CommonDialog exposes it that way. The ActionCallback methods become onPermissionGranted and onPermissionDenied. The code behind 4197 probably asks for a permission before the apk download, so the new names describe what actually happened. Granted starts downloadApk and sends 4101; denied sends 4399 to MainActivity.

The keys stay the same strings, and the time stays in seconds as the comment says. What I still need to check is whether TransmitPrefs is backed by the same stored file as Preferences was. If it is not, the tip time looks unset once after upgrade and the tip may show again. The address field would also prefill empty the first time. Both are tolerable, but I want to know which happens. The read casts TransmitPrefs.getValue to String with a "" default, and the timestamp is put as a long. So the helper has to keep the stored type on a round trip, or the cast and later comparisons break.

Beyond this file, every remaining caller of getDeviceName2, Preferences and addBackListener needs a look. So does every ActionCallback implementation and the place that handles 4197 and invokes the callback, since it must call the renamed methods. The main activity already has its part.

For tests, the device-name behaviour is covered by the lookup test: name and address, bare address for an empty name, and fallback to the selected device. What I would add is a round-trip check on the settings helper: put a long for "spkey_tiped_time" and read back the same long, and put a string for "spkey_last_input_acrossip" and read it back as a String. A dialog-level test should also confirm that cancel, OK and outside cancel each record the time in seconds.